The episode pages reach the player screen through their playback callback by treating it as a generic wrapper and casting its untyped contents to EpisodePlayerActivity. Nothing in that says the callback is really the player screen acting as a long-press speed listener. If anything else is ever wrapped, the failure only appears at runtime inside a gesture. The pages' speed and episode-switch logic should reach the player screen through a listener that is typed to that screen. The gesture behaviour itself must not change.

Each long-press path in EpisodeViewHolder does the same thing. That covers the pending-commit check, the gesture start, the commit during a switch, the release handling of a pending layout, and the query for whether a commit is pending. Each one takes playerCallback, casts it to ObjectWrapper, reads value, and casts that to EpisodePlayerActivity. It then works with the activity's isCommitPending, pendingIndex, isEpisodeSwitching, isLayoutPending, pendingLayoutIndex and episodePlayerActivityLayoutBinding. The cast happens five times. Each time, the compiler learns nothing about what the callback is meant to hold, because ObjectWrapper's value is untyped.

I want a small dedicated listener class, PlaybackLongPressHandler in the playerui package. It implements PlaybackListener and holds the EpisodePlayerActivity as a typed property, activity. The view holder then casts the callback once to that type and reads activity with no second cast. I could have made ObjectWrapper generic, but it is probably shared with other code. Its name says nothing about the long-press speed contract. A named handler documents the relationship instead. I am keeping the single cast from PlaybackListener rather than changing the playerCallback field's type, so this change stays in this file and the new class.

The guards around each cast stay as they are. Every path still returns early on RecyclerView.NO_POSITION, and still returns when playerCallback is null, yielding false in the query variant. The gesture start still bails when the binding is null. The position comparisons that keep a gesture from committing more than once, and that allow only one pending play runnable, are not touched. The import of ObjectWrapper gets replaced with the handler's import.

Whoever sets playerCallback on these holders, probably the player screen or the adapter, has to pass a PlaybackLongPressHandler wrapping the activity instead of an ObjectWrapper. Otherwise the new cast throws, and that setter still needs a look. A test should bind a holder with a handler around a stub activity. It should check that a long press at the pending position commits once, and that a second release does not commit again. It should also check that the commit-pending query reflects isCommitPending and pendingIndex for that position only.